When the bottom bar fades back in, only its inner content gets brighter on each step. The bar itself keeps whatever alpha it had, so the surface stays faded while its contents come back. The bar and its content should fade in together, step by step, so the bar looks whole and solid at the end of the animation.

Today the fade-in step in TaskRunnable checks whether bottomBar's alpha is below 1.0. It then sets mainActivity.sheetSlideOffset to that alpha plus 0.1, applies it only to bottomBarLayout.bottomBarContent, and reposts itself through bottomBarHandler. The trouble is that the step condition reads bottomBar's alpha, but nothing in this branch ever writes it. The content brightens while the bar stays faded, and the value the loop reads each step never moves. That probably means the same step repeats until something else raises the bar's alpha. The fix is to apply sheetSlideOffset to bottomBar as well as to its content, so both carry the same value and the loop advances on its own.

I won't derive the content's alpha separately. I'll keep one shared value so the two can't drift apart. The null-handler path, which throws, and the stop once full opacity is reached both stay as they are, and I'll update the comment to say both views are set. A test should start bottomBar at 0.3 and check that after one step both views are at 0.4. It should also check that repeated steps reach 1.0 and that the loop then ends.